The sun and moon position classes store ecliptic longitude and latitude in fields named `longitude2` and `latitude2`, right beside the inherited `longitude` and `latitude`, which actually hold right ascension and declination. The "2" suffix says nothing about what the values mean. Anyone reading moon-phase, calendar, sky-view or pass-prediction code has to go back to the class comment to learn which coordinate system is in play, and it is easy to mix the two pairs up. The ecliptic pair should have names that make their meaning obvious, with no change in behaviour.

Right now `SunPosition` has `distance`, `longitude2` and `latitude2`, all package-visible. `computeSunPosition` fills the pair from a series in degrees and converts with `toRadians`, with latitude fixed at 0. `computePosition(date, earth)` derives them with `atan2` from the negated earth vector, sets longitude to 0 at the pole and wraps negatives into [0, 2π). `toEquatorial` feeds `longitude2` and `distance` into `Astronomy.sunPosition`, with 0 for the third coordinate. The inherited `longitude` and `latitude` then receive right ascension and declination. The only thing telling the two pairs apart is the class comment, and that is the whole problem. Callers such as the moon-phase code compute `sun.longitude2 - theta`, and nothing at the call site says this is an ecliptic angle.

I'll rename the pair to `eclipticLongitude` and `eclipticLatitude`. Another option would be renaming the inherited fields to right ascension and declination. That would reach into `CelestialBody` and every body that uses it, and for most bodies those names are already read as equatorial. The ecliptic pair is the odd one out, so it is the pair to rename. I'm not adding accessor methods either, because the fields are read directly throughout and encapsulation isn't the goal here. The class comment needs to use the new names as well.

The rename has to follow every reader and writer. `Luminary` extends `SunPosition` and sets the pair in its series code, then uses it in `toEquatorial` and in `computePosition(date, earth)` for `posX`/`posY`, and its doc comment refers to the names too. `PassPredictor` builds the sun's equatorial point from `sun.longitude2`. `MoonCalendarActivity`, `PlaceActivity` (including a comment example), `SkyView` (which also reads `milkyWay`'s `longitude2`, probably a `SunPosition` subclass) and `LuminaryTest` all need updating. Anything that reflects on field names or serializes them would probably need a look, but a rename in this project is otherwise compile-checked. All arithmetic, including the `== PI / 2.0` check and the wrap loop, stays exactly as it is.

For tests, the existing `LuminaryTest` phase computation, moon minus sun ecliptic longitude through `IEEEremainder`, should produce the same results under the new names. A useful extra check is that after `computeSunPosition` the ecliptic latitude is 0 and the longitude lies in [0, 2π).